The file entry editor's "add files" page still overrides the old page lifecycle names: initialize, onDisplay, saveToConfig, initComponents and buildPanel. The shared wizard screen base now uses different hook names. Under the new names this page either fails to compile or has its hooks silently skipped. It should again build its file list, load the current entry's files and hand the selected files back to the editor on save, as the sibling entry pages do.

AddFilesScreen extends AbstractEntryPage. Its constructor calls initialize(). initComponents creates the FileSelectorList, and buildPanel lays out the description label and list in a MigLayout. onDisplay fills the list from the editor's FileEntry, starting empty when there is no entry, the entry is new, or its path is empty. saveToConfig passes fileList.getElements() to getEditor().setFiles. The sibling pages CompilerVariableScreen, EntryTypeScreen and FinishedScreen2 are moving to the wizard screen vocabulary: onRefresh, createComponents, createContentPanel, save and activate, with getWizard replacing getDialog. If this page keeps the old names, its @Override annotations break the build, or it drifts out of step with the other pages.

I am renaming the overrides one for one and leaving the bodies alone. I am not adding an adapter layer like the one SshPageBase uses, because the other entry pages override the base names directly. The display hook becomes onDetach, matching the sibling pages, but that name is unclear for a load step. I need to check when the base actually calls it, so the list is filled before the page is shown. A test should confirm three things: the file list is empty for a new entry, it is prefilled when an existing entry is edited, and save passes the selected files to the editor.